The assessment screens and fragments (answer sheet, test, result and question views) still cast every findViewById result to a concrete view type. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them while keeping behaviour unchanged.

In RaiSubmitActivity's setup, rai_submit is cast to Button, and single_lists and content_lists are cast to MeasureGridView, each right after a findViewById call. The sibling classes do the same: RaiTestActivity, RaiResultActivity, RaiQuestionFragment and RaiQuestionChooseFragment. Recent Android SDKs declare findViewById as generic, returning T extends View, so the assignment target supplies the type. The explicit cast adds nothing except clutter and a redundant-cast warning. That is probably true for View.findViewById in the fragments as well.

I drop only the cast in each of these classes. Field types, listener wiring and layout IDs stay as they are. The type check still happens at runtime through the implicit cast, so a wrong view type fails the same way it does today. This relies on compileSdk being 26 or newer, which I need to confirm, or the build breaks. Compiling and opening each screen once is enough to check; there is no new behaviour for a test to pin down.